After tapping "跳过" on the first-run baby info screen, that screen stays open under the main tabs. If the user later edits the child on the child's own profile screen and picks a sex there, the hidden first-run screen reacts too. It updates its own sex label and can undo edits just made, such as a new name. Only a sex picked on the first-run screen itself should affect it.

`ModifyBabyInfoActivity.onEvent` handles any `EventMap.SelectSexEvent` once `mChildInfoBean` is initialized. It never checks whether this screen is the one in front. `BabyInfoActivity` posts the same event when the user picks a sex there. So a `ModifyBabyInfoActivity` left stopped under the tabs also picks the sex up. It fills its gender label and probably sends its own copy of the child to the server. That copy was loaded at first run and still holds the old name, so it likely reverts a rename made on the profile screen.

I'll add a `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` guard to the existing condition. I could unregister from the event bus when the screen pauses, but registration probably lives in the base activity, and changing it there would touch every screen. Finishing the screen on "跳过" would change navigation. The guard keeps the fix on this one screen. A sex picked on this screen still counts, because the picker probably opens over the resumed activity without pausing it, and that needs a check. I'll add a short comment explaining the guard.

The test starts the first-run screen, waits until it shows "Bo", and then pauses and stops it. It then renames the child to "Lily" and picks a sex on `BabyInfoActivity`. It asserts that the stopped screen's `tv_gender` is still empty and the stored name is still "Lily".